Across the UI kit, click listeners, runnables and Lottie callbacks check their captured owner for null through a helper called `g_2.m` from a package named `dk`. What that helper does is unclear from its name. Anyone reading these classes has to look it up. The wanted outcome is for these calls to use the standard Kotlin null-parameter check directly, so the intent is obvious and consistent across every affected class.

In this snippet click listener, each of the three switch branches copies the captured owner and data into locals and reads `ZV2ImageTextSnippetType10.defaultIndex` into an unused int. It then calls `g_2.m(owner, "this$0")` before asking the owner for `getInteraction()` and calling the listener only when that is non-null. The `g_2.m` call is probably a null-argument assertion with a parameter name, given the `"this$0"` label. Its name says nothing, though. The same pattern repeats in the adapter runnable, the Lottie composition and failure listeners, the video runnables, the animation runnable and the cart listener. So I'm swapping every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with identical arguments and replacing the `dk.g_2` import. I'm not inlining an `if (x == null) throw` in each class, because the intrinsic is the conventional form and keeps the calls one line each.

Behaviour should stay the same only if `g_2.m` really throws the same kind of exception on null. That still needs a look before I rely on it. The null-interaction no-op path is untouched. The no-content listener carries a comment that mentions `g_2.m` by name, and that needs updating too. If nothing else uses `dk.g_2`, it may be removable afterwards. A test should pin that a click with a non-null owner but null interaction does nothing. It should also pin that, with an interaction set, each action index still reaches its callback.